In the film star-rating vote results, the option the user voted for gets a coloured ring, but the head marker next to it never appears. All five options are affected: whether an option is selected or not, its head indicator stays hidden. A user looking at results therefore cannot easily tell which star level they picked, apart from the ring colour. The head marker should be visible on the option the user selected and stay hidden on every other option. This should hold consistently for star levels one through five.

For each of the five star options, the result-binding code in Film_StarSelectVote checks item.getIs_selected() == 1. When it is true, the code colours the ring with Consts.Colors[n]. When it is false, it uses ProgressCircleView.COLORS[0]. Both branches then call setVisibility(View.INVISIBLE) on the matching head view, so the two branches differ only in ring colour. The head marker is never shown, which is the bug. It is almost certainly a copy-paste slip from the else branch that was repeated across head1 through head5.

The fix is to set View.VISIBLE in the selected branch for head1 to head5 and leave the else branches as INVISIBLE. I am using INVISIBLE rather than GONE for the hidden case on purpose, because it keeps the head's layout space reserved and the rings don't shift when selection changes. I could merge the five near-identical blocks into a loop over arrays of circles, heads and colour indices. That would reduce the chance of a slip like this, but it is a wider refactor than this bug needs, so I am keeping the change minimal.

Because both branches always set the visibility explicitly, reused or rebound views should not keep a stale visible head from an earlier bind. I should still check the layout XML to confirm each head's initial visibility and that the heads sit where they are meant to once shown. A test should bind a result where exactly one option has is_selected == 1 and assert that only that option's head is VISIBLE and all the others are INVISIBLE. It should repeat this for each of the five positions, plus a case where nothing is selected and every head stays hidden.